When setting a downloaded tone as the default ringtone, notification or alarm fails, the app still shows a "Set" toast, and a failed download leaves the progress dialog open. Users are told it worked when it did not. Failures should close the dialog and show an "Error : " message instead of "Set".

Right now SettingDialog inserts a media row through the content resolver and passes the returned MYURI to RingtoneManager.setActualDefaultRingtoneUri for whichever types were picked. Any Throwable is caught and only printed, and control then falls through to the "Set" toast. So a failure still reports success. MYURI can also be null if the insert produces no row, and that null would be handed on as the default. I want to check for null right away and throw an IllegalStateException that names ringFile, so it goes through the same catch. In the catch I show "Error : " plus the throwable and return early, so "Set" never appears after it. I prefer this to a separate null branch because there is then one error path and one message format.

The download side needs matching fixes in FileDownloader. showError should dismiss the dialog, the streams should be closed in every case, and the descriptor should be closed once its length is read. The existing test that deletes storage should assert that the latest toast starts with "Error : " and that the progress dialog is no longer showing.